The pay order response only exposes the WeChat pay parameters as generic detail1 to detail10 slots. Anyone building the WeChat pay request has to know which numbered slot holds which field. That is error-prone and hard to read. Callers want the WeChat values available under their real names.

Right now fromJson reads the server payload into detail1 through detail10 through the payKey constants, and nothing says what each slot means. The WeChat pay path has to pull appId, partnerId, nonce, timestamp, package, prepayId and sign out of numbered fields. It is easy to pick the wrong one. So I am adding named public String fields, defaulting to "", and assigning them from the detail slots right after they are filled in fromJson. appId comes from detail1, partnerId from 2, nonceStr from 3, timeStamp from 4, packageValue from 5, prepayId from 6 and sign from 7. WeChat H5's payUrl uses the same slot as prepayId, so it also comes from detail6.

I am keeping the detail fields, not renaming them. Other channels probably still read them, so aliasing is the lower-risk choice. packageValue avoids the Java keyword package. The WeChat pay code still needs a look so it reads the named fields. A test should feed a JSON payload and check each named field against its slot. It should also check that payUrl equals prepayId, and that a missing key leaves "".